The binding implementation classes in the app.databinding2 package are hard to read. Every view and framework type is written with its full package name inline: SparseIntArray, ConstraintLayout, DataBindingComponent, RecyclerView, RelativeLayout, ProgressBar and the app's own ProgressConstraintLayout. This makes the constructor argument lists long and noisy. Reviewing the casts is also harder than it should be, and they are exactly the spot where the order and types must match the base binding class. The wanted result is that these classes read like ordinary hand-written Java, with short type names and normal imports. Behaviour must not change, and the classes must compile exactly as before.

ProgressListBindingImpl works now, but it spells out every type in full. The static sViewsWithIds is an android.util.SparseIntArray, and it maps layout_data, my_list, layout_loading and progressBar to slots 1 to 4. The root field mboundView0 is an androidx ConstraintLayout. Both constructors take an androidx.databinding.DataBindingComponent. The private constructor casts bindings[1], [3], [2] and [4] to fully qualified ProgressConstraintLayout, RelativeLayout, RecyclerView and ProgressBar. Only android.view.View and the app's R are imported. The fix is just to import each type once and use the simple names wherever they appear.

One alternative would be to import only the types that look long. I prefer to import every type used in a cast or declaration, so that no fully qualified name is left inside the class body. The sibling binding classes (PoiDetailBindingImpl, TextLabelBindingImpl, TripItemBindingImpl, ListAreaBindingImpl) get the same treatment so the package stays consistent. I order the imports with android first, then androidx, then the app's own packages, each group separated by a blank line, to match how those files are being laid out.

The main risk is accidental behaviour change. I must not touch the argument order, where slot 3 is passed before slot 2 to follow ProgressListBinding's parameter order. I also keep the size 5 passed to mapBindings and the setTag(null) call followed by setRootTag. I should check that no simple name now clashes with another class imported or declared in this package. Nothing visible here suggests a clash, but a same-named class elsewhere in app.databinding2 would be shadowed by the import, so that needs a look. The comments about slot order and the size stay as they are.

There is no new behaviour to test. A build proves that every import resolves. A simple instrumentation or unit test that inflates the progress list layout and constructs the binding would confirm that each slot is still cast to the right view type without a ClassCastException, and that the loading layout and list fields point at the expected views.